ProfileMapper is hard to read and maintain. It resolves relative avatar URLs and builds its error text through helpers with unclear names instead of the plain OkHttp and JDK calls. It also picks a user's badge from the rank's level rather than the rank's id. The mapping should read clearly, match how sibling mappers resolve photo URLs, and key badges on the rank id.

Today, when the raw avatar string parses to a non-absolute URI, the mapper calls `errorMapper.api.l(rawAvatar)` to get an `HttpUrl.a_2` and turns it into a URI with `a().s()`. If that call returns null, it throws IllegalArgumentException, building the message with `a_2.o(...)`. These names say nothing about what they do. I'll use the HttpUrl base's `newBuilder(rawAvatar)`, `build().uri()`, and a plain `StringBuilder`, and drop the import of `e.b.a.a.a_2`. `PhotoUrlResolver` and the navigation argument classes get the same treatment, so the code base stays consistent.

The error message stays exactly "Failed to decode photo URL. Base: …, Relative: …". Absolute URIs still skip resolution. A malformed string still throws from `URI.create`. The badge switch will key on `user.getRank().getId()`, since the case values probably stand for rank ids rather than levels. I should confirm that against the rank model. Tests should check four things: a relative avatar resolves against the api base; an unresolvable one throws with that message; an absolute one passes through unchanged; and rank ids 1, 3, 0 and negative values map to the expected badges, with the last three giving Beginner.